The session manager class is named `SessionManager`, which is vague. It does not say that the class is the data-layer manager for sessions, the object that owns the session store, the executor, the pending-operation policy and the listener constants. Callers across the codebase cast `SessionDataSources` instances to it and read its fields, and the bare name makes those casts hard to read and search for. The class should carry a name that says it manages session data. Every reference should follow, so the build stays green and behaviour does not change.

In `CalculatedSessionRepository`'s delete path, `metadataBundle` is held as `SessionDataSources`. It is cast to `SessionManager` so the code can reach `sessionStore`, `executor` and `sessionPolicy`. The static `LISTENER_ONE` through `LISTENER_FOUR` constants are read through the class name and handed to `track` and `trackLater` on the `PendingOperationTracker`. Nothing about this logic is wrong. The only issue is that the class name is ambiguous, so here I swap the local variable's declared type, the cast and the qualifier on those four constants over to `SessionDataManager`. The variable name `sessionManager` stays as it is, which keeps the churn small.

I could introduce an interface or a wrapper instead. But the callers reach straight into fields like `sessionStore`, `sessionPolicy`, `sessionTracker`, `summaryCache` and `clock`, so an interface would force a much larger redesign. A straight rename of the type keeps the semantics identical. That includes the fact that a `SessionDataSources` that isn't this class still throws on the cast, as the comment in `LastWorkoutDataSource` already notes.

The same rename has to land everywhere the class is named: the `ViewPeerBinder` declaration, the casts in `AsyncStepFunction`, `ServiceSupplier`, `MultiCaseFunction`, `SessionDetailsFragment` and `DataPointFilter`, and the static `isSupportedType` call. Probably also the DI component's `sessionManager()` accessor's return type and the class file itself, which still need a look. Tests don't need new behaviour checks. Compilation plus the existing delete-session tests should pin down that the listeners are still tracked on the chained future, two now and two later, and that the result is still tracked under "JournalDataSourceKey".